SelectAppsActivity opens the "ExcludingPackages" shared preferences in four places, and each one passes a bare 0 as the mode argument. The behaviour is correct, but the literal hides the intent: a reader has to remember what 0 means, and it reads as if the mode were an arbitrary choice. The request is to make every one of these calls state plainly that the preferences are private to the app, without changing what is stored or how it is read. The point is readability and consistency.

Every place in SelectAppsActivity that touches the exclusion list fetches it through getSharedPreferences("ExcludingPackages", 0). That happens when exclude mode is set up in the selection-mode branch, in the save path that gets an Editor, and in two places that decide whether list items are disabled. The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already correct. The only problem is that the number says nothing to the reader and looks like a mistake waiting to happen. I could pull the name into a shared constant too, but the task is only about the mode, so I'll leave "ExcludingPackages" as it is.

The fix is to pass MODE_PRIVATE in all four calls. The activity extends AppCompatActivity, so the constant inherited from Context is available without a qualifier or a new import. I want every call site changed, not just some. A mix of 0 and MODE_PRIVATE for the same file would be more confusing than leaving them all as the literal. Nothing else changes: the file name, the "ExcludingPackages" key passed to getStringSet, and the null default all stay as they are. Other classes probably read the same preferences file, and they may still pass 0. They are worth a look for consistency, but they don't have to change for this to work.

Since the constant's value equals the old literal, there is no new behaviour to test. The useful check is a regression one. In exclude mode, selections saved through the editor should come back through getStringSet on reload, and items should still be enabled or disabled the same way in each selection mode.